When track metadata arrives, the dialog updater resets the activity's track-info state through helpers with unclear names, so it is hard to tell what is cleared. The reset should be readable at the call site, matching the other track-info dialog paths, with unchanged behaviour.

Today onMetadataLoaded removes dialog 3, then calls Audio35518.access$4200, fills the title, artist, album, year, empty Shoutcast section and description, calls access$4600, sets showingTrackInfo, calls access$4900 and shows dialog 2. The names of these three helpers are unclear. From how the same reset is being spelled out in ShowTrackInfoRunnable, StatusDialogUpdater and CancelTaskListener, they probably clear trackInfoTask, reset trackInfoScrollY to 0 and clear trackInfoItem. I still need to confirm each helper does only that before replacing it.

I will write the assignments directly on the activity fields, as the sibling listeners are being changed to do, and keep their positions so the order relative to showingTrackInfo and showDialog(2) stays the same. Adding a new named method would just bring back indirection. A test should check that after onMetadataLoaded the task and item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown. Null metadata should still blank artist, album and year.